The shop map's info window adapter is written against names nobody can read: an interface called `e_2.a_2`, markers typed `f_2`, and Glide calls such as `c()`, `G0`, `D0` and `J0`. The rest of the map code is moving to the real `com.androidmapsextensions` `GoogleMap` and `Marker` types. The adapter has to keep working with that map, and it should be readable and maintainable again.

It should do exactly what it does today: the same bubble, the same shop name and first-visit cashback text, and the same hero image loading and caching. The difference is that it uses the named map and Glide APIs, the current info window layout and the shared logger.

The adapter implements `e_2.a_2` with two methods. `a` always returns null. `b` builds the whole window. It inflates the info window layout on every call, reads the marker's tag as a `Shop`, and fills `subtitleView` with the shop name and `titleView` with `cashbackFirstVisit`. It then draws the bubble bitmap and, if the `LruCache` of 128 entries holds a bitmap for `heroImageUrl`, puts that into the icon view. `loadImg` asks Glide for a bitmap of the hero image. On success it caches the image and runs the callback, then returns true. On failure it returns false.

The problem is that every external name here is unclear: `e_2.a_2`, `f_2`, `mMarker.a()`, `t1.g_2`, `u1.h_2`, `b1.a_2`, `d1.q_2` and `mg.a_2.d`. `MapMarkerHandler` now takes a `com.androidmapsextensions.GoogleMap`. The info window adapter it installs therefore has to be that library's `GoogleMap.InfoWindowAdapter` and receive its `Marker`, or the pieces will not fit together.

Mapping each call follows from behaviour, not guessing:
- The method that returns null is `getInfoContents`. The one that builds the full view is `getInfoWindow`, since returning a view there replaces the default frame with our bubble.
- The marker's tag accessor is `getData()`.
- The Glide chain becomes `asBitmap().load(url).listener(RequestListener)`. Its callbacks are `onResourceReady` and `onLoadFailed`, with `Target`, `DataSource` and `GlideException` parameters.
- The terminal call becomes `submit()`. That matches the fire-and-forget style `MapMarkerHandler` already uses, and the listener does all the work anyway.

I could keep thin aliases over the old names instead. That would leave the code just as unreadable, so I prefer to rename directly.

Behaviour must not drift:
- A null marker yields null.
- A null tag yields no window.
- A non-null tag that is not a `Shop` still throws `ClassCastException`.
- The `binding` field is still overwritten on every call.
- The `NullPointerException` guard around setting the cached bitmap stays.
- The listener still returns true on success and false on failure, so Glide's failure handling is unchanged and nothing is cached when a load fails.
- The cache key stays the nullable `heroImageUrl`.

Several things outside the class need to line up, and I still need to check them:
- The layout becomes `view_map_location_info_window`. I need to confirm it still generates `MapInfoWindowBinding`, probably through a class attribute on its data tag, or the binding type must change too.
- That layout names the image view `imageView`, not `iconView`.
- The log call moves to `logging.Logger.debug`. The marker handler calls `Logger.d`, so I need to check which of the two `Logger` actually exposes.
- Wherever the map's `setInfoWindowAdapter` is called, and wherever `loadImg`'s callback refreshes the window, the caller has to pass the new `Marker` type.

For tests, I would pin these down, probably as instrumented tests since views are inflated:
- `getInfoContents` returns null.
- `getInfoWindow` returns null for a null marker and for a marker without data.
- For a `Shop` marker, it returns a view whose subtitle is the shop name and whose title is the first-visit cashback.
- A bitmap already cached under the hero URL appears in `imageView`.
- In `loadImg`, a successful load stores the bitmap under the hero URL and calls the callback, and a failed load caches nothing.